The map overlay factory's add* functions and its two housekeeping calls are declared as native, but the native library is not shipped with this build. Any screen that attaches an overlay therefore fails at runtime with a link error, and the app cannot get past setting up its map. I want every add* function, plus clearCityOverlayLabelCache and removeAllOverlays, to work without the native library. Each add* should return a usable handler of the declared type that does no drawing, so the calling code and its callbacks can run normally. The bounds functions can stay as they are.

Right now every add* function in the companion object of MapOverlayFactory is a @JvmStatic external function, and so are clearCityOverlayLabelCache and removeAllOverlays. The first call to any of them looks for a JNI symbol. Without the library, that lookup throws instead of returning a handler, so every caller that builds an overlay breaks at that point. The class comment still says all behaviour lives in static native functions, and that is no longer true for what we ship.

I am keeping the public surface exactly as it is. Every name, parameter list, nullability and return type stays the same, and @JvmStatic stays on each function, so Kotlin and Java callers compile unchanged. Only the bodies change. Each add* becomes an expression body that returns an instance of a handler implementation that draws nothing, for example BasicMapOverlayHandlerStandIn, KuestenOverlayHandlerStandIn, WarnPolygonOverlayHandlerStandIn or AnimationOverlayHandlerStandIn. These classes live under stubs/java, as the updated comment says, and they have to exist and implement the matching handler interfaces for this file to compile. I could wrap each native call in a try/catch and fall back on failure, but that adds a library load attempt and an exception path on every call for a library we know is absent. Direct returns are simpler and easier to reason about.

A few signatures need thought. addGpsOverlay is documented as the only factory whose result may be null. I still return a non-null handler, because null is a real outcome callers must handle, and returning a handler lets them take their normal path. The nullable return type stays so existing null checks keep compiling. addGefahrenAnimationenOverlay takes a GefahrenAnimationenMode, and I pass that mode into its handler so anything that reads the mode back gets what the caller asked for. addWarnmonitorOverlay expects an existing WarnPolygonOverlayHandler. The comment's ordering rule stays, although this version does not check it. The callbacks and renderer arguments go unused, which will probably produce unused-parameter warnings but is otherwise harmless.

clearCityOverlayLabelCache and removeAllOverlays become empty bodies. There is no label cache and no native overlay list to clear, so doing nothing matches what callers can observe. Each add* creates a fresh handler instance, so repeated calls never share state.

The bounds functions keep their native declarations, and the class comment now says so explicitly. I am not touching them here. Whether their callers can reach them in this build, and what happens when they do, still needs a look in the rest of the project. The comment above the class should describe the new split between static functions that return handlers and the native bounds functions, so nobody goes looking for JNI symbols that are not there.

A test should call every add* with a renderer and simple callbacks. It should assert that no exception is thrown, that the result is non-null, and that it implements the declared handler interface. addGpsOverlay in particular should return non-null. The handler from addGefahrenAnimationenOverlay should carry the mode it was given, if that handler exposes it. clearCityOverlayLabelCache and removeAllOverlays should complete without throwing, and two calls to the same factory should return distinct instances.